Binding classes across the app take a component type from a project-local package in their constructors, and different classes pull it from different places. Each binding should accept the standard data binding component type instead, so they line up with the androidx data binding API.

Today ScheduleBindingImpl imports binding.component.BindingComponent and uses it in both constructors. The public one passes it to mapBindings, and the private one hands it to the AnimatedBaseBinding super constructor. Other bindings import a type with the same simple name from other packages, such as base.binding, app.databinding and lib.binding. So the component type a binding expects depends on which local package it happens to import. That is inconsistent, and it probably does not match what ViewDataBinding's mapBindings and the base binding classes expect.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. I am not adding an adapter or a shared local alias. The bodies of the constructors stay as they are: the same mapBindings count of 8, and the same casts to LottieAnimationView and RecyclerView.

AnimatedBaseBinding, and the base classes of the other bindings, still need a look to confirm their constructors accept DataBindingComponent. Any callers or factories that build these bindings with the old local type also need checking. A test should inflate the schedule layout through the data binding entry point and confirm the binding is created with animation_view mapped.